On the stores screen, `onConnected` asks the fused location API for the last known location before it checks whether location permission has been granted. Also, when registering for location updates fails, the error message is built but never shown. The location should only be read after the permission check, and the failure reason should be visible to the user.

Right now `onConnected` calls `LocationServices.FusedLocationApi.getLastLocation(client)` first and only then checks the permission with `ContextCompat.checkSelfPermission`. If the permission is missing, the location API is still hit before `requestLocationPermission()` runs and we return. That call probably throws a SecurityException or trips lint. I'll move the `googleApiClient` null check and the `lastLocation` assignment to just after the permission guard. They then run only once the permission is granted, right before `startPeriodicUpdates()`. When the permission arrives later, the comment says updates start from `onRequestPermissionsResult`. I still need to check whether that path also fills in `lastLocation`.

Separately, in the status callback, the "Registering failed: " StringBuilder is a dead expression: it builds a string and throws it away. I'll assign it, via `toString()`, to `binding.informationTV.text` so the failure shows on screen. A test should confirm that `getLastLocation` is never called when permission is denied, and that a failed status puts the message in `informationTV`.